The COVID-19 widget provider class is full of misspelled names that make it harder to read, search and maintain. The countdown helper is called "Coundown", the data-loading method is "loaDataFormApi", the more-info setter carries a stray "m" prefix ("setmMoreInfoText"), and the attestation requirement parameter is spelled "attestationReqiurement" in every widget-state method and in a doc comment. Please correct these spellings throughout the class so names match what they mean. Widget behaviour must not change. The public setter for the more-info text should be spelled setMoreInfoText, because callers reference it by that name.

The provider class works, but several of its identifiers are misspelled. getAttestationCoundownText builds the countdown string during each redraw. loaDataFormApi lazily creates a Covid19WidgetUpdate from the application context and calls loadStatusAPI(true), and it is called from onReceive for ACTION_ALARM_UPDATE, from onEnabled, and from onUpdate. setmMoreInfoText stores the text beneath the more-info badge. The parameter attestationReqiurement runs through setCovid19Status and from there into setWidgetNoAccess, setWidgetOnHold, setWidgetVendor, setWidgetOnboarding and setWidgetDaily. The Javadoc above setWidgetDaily repeats the same misspelling.

These names are typos. There is no logic problem behind them. The trouble is practical: a search for "countdown" or "FromApi" does not find these methods, and the "m" prefix on setmMoreInfoText looks like the member-field prefix convention, so it reads as though it refers to a field. I want every name to say plainly what it does, with no change to control flow.

My plan is to rename each one where it is declared and at every use in this class: getAttestationCountdownText, loadDataFromApi, setMoreInfoText and attestationRequirement. The Javadoc reference gets updated too, so comments and code agree. I am not adding deprecated forwarding aliases under the old spellings. loadDataFromApi and getAttestationCountdownText are private, so nothing outside the class can reach them, and a parameter name is invisible to callers. The one rename with reach beyond the class is setMoreInfoText, which is public static. Before I rename it I need to search the project for setmMoreInfoText to check whether other classes call it. The only calls I know of are in setWidgetNoAccess and setWidgetOnHold, but a caller elsewhere would stop compiling, so the search matters. I would rather fix any such callers than leave a misspelled alias in place.

Some neighbouring code stays as it is. lastCountDownRefreshDateTime is a field with inconsistent casing, but it is a separate name, and changing it would widen the scope beyond typo fixes. The parameters named in setCovid19Status's signature keep their order and types, and only attestationRequirement's spelling changes. That matters because setCovid19Status is public and is presumably called from the app whenever the status updates. The vendor and daily paths still dereference attestationRequirement.getNextCompletion() with no null check on the requirement object, just as the Javadoc says. Adding a check here would be a behaviour change, and it belongs in its own change.

The edge cases come down to not breaking compilation and not shadowing anything. I need to confirm that no field or local in the class is already named attestationRequirement, because a clash would quietly change which variable gets read. I also need to confirm that nothing refers to these methods by string, such as reflection or proguard keep rules, although that seems unlikely for private methods. The intent action strings ACTION_ALARM_UPDATE and ACTION_APP_UPDATE are not touched, so the link to Covid19WidgetAlarm still holds.

For verification, the first check is that the project builds with setmMoreInfoText gone everywhere. The second is that existing widget tests, or a manual run, produce the same results as before. A no-access or waiver-declined status should show the no-access badge with the contact-PI text. A not-safe status should show the on-hold text. An override user with a completed attestation and a null next completion should set the next-completion millis to 0, and a missing attestation should set -1. A completed onboarding with acknowledge and training done should reach the daily view. The alarm broadcast should still start a status load.